The mandal registration screen and its view models work, but the code is hard to read. Locals carry meaningless or misleading names: string, collect, awaitResponse, a response called addBody or user, and a parameter called toString. There are also a few leftover oddities: a magic 0 mode for shared preferences, a redundant self-qualifier on lifecycleScope, a var declared and then assigned on the next line, and a needless alias of an object. I want names that say what the values hold and idiomatic Kotlin throughout, with no change in behaviour, so the next person can follow the registration flow without decoding it.

In BodyRegistration the shared preferences are opened with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the named constant, which needs the Context import. The stored registration number is read into a local called string; calling it mandalNo says what it is. The list of ids sent to the server is called collect, a name left over from streams; memberIds fits better. In onStart, lifecycleScope is qualified with this@BodyRegistration even though no nested receiver shadows it, so the plain form behaves the same. I'll also rename awaitResponse to response so the local doesn't share a name with the extension function it calls.

The view models need the same treatment. In BodyRegistrationModel the Retrofit Response is named addBody or user, and its body is named id or users. That is actively misleading, since the id then reads id.data?.Member_id. I'll use response and body consistently. In AddBodyMemberModel the parameter toString shadows a familiar member name; text is clearer. The var manAdded only aliases current, so writing to current.id directly and passing current on is identical. The existing comment about mutating the caller's object stays, shortened. The it.data!! inside the non-null check can be dropped, but only if the compiler smart-casts it.data there, which it will if data is probably a val on a class in this module. I'll confirm it compiles. In AddMemberActivity the var file with a split assignment becomes a single val.

None of this touches control flow. The toInt()!! on the adhyaksha registration number still throws on bad input, and the MandalNo branch still clears members and switches recyclers. I'm deliberately not addressing the toInt()!! here, because this is a rename-only pass and behaviour changes belong in their own work.

No new tests are strictly needed. If there is coverage, it should check that a stored MandalNo still shows the summary, that an absent MandalNo keeps the member list, and that a successful member add still writes Member_id into the passed BodyUser.